The resource config inventory table allows only one row per resource and property sheet path, and a ghosted row still holds that pair. A replacement entry for the same resource and path then collides with the old ghosted row. Ghosted history should be kept while a new live row is recorded.

Right now ResourceConfigInventoryEntry maps inv_resource_config_inventory with a unique constraint on resource_id and prop_sheet_path only. Its comment says plainly that this is one row per pair, "ghosted or not". Once an entry is ghosted by setting ghosted_date, the row stays and still claims the key, so inserting a fresh entry for the same resource and property sheet path breaks the constraint. The other inventory entities have the same flaw, and I am adding ghosted_date to all their constraints so they stay consistent, though two of them also gain component_id and version_id. One way out is to delete ghosted rows instead of keeping them, but that throws away the history that ghosting exists to keep. Adding ghosted_date to the constraint keeps that history.

There is an edge case to check. A live row probably has a null ghosted_date, and on many databases NULLs do not compare equal in a unique index. If so, the database stops enforcing the "one live row" rule on its own. I need to see how ghosted_date is filled for live rows and whether the schema migration needs a sentinel value or a partial index. The DDL or upgrade scripts also need to change to match the annotation. A test should ghost an entry, then insert a new one for the same resource and path without error. Whether a second live duplicate is rejected depends on how live rows fill ghosted_date, which is still to be checked.